Across the activities and fragments that read the "shopuser" SharedPreferences, the field holding that preferences object is named `File`. The name shadows `java.io.File` inside these classes, breaks Java naming conventions with a capital letter for a field, and wrongly suggests a file handle when it is really a key-value store. This makes the screens harder to read and lets the import of `java.io.File` collide. The preferences field should carry a clear, lowercase name consistently in every class that uses it, with no change in behaviour, keys or stored values.

In Thank_Guests, onCreate assigns a field named `File` from getSharedPreferences("shopuser", Context.MODE_PRIVATE). The class then uses it throughout. It reads "phone_num" to build the first entry of the from_numbers array and to send session_num to the server calls. It writes "maps_ids", "selected_group", "audio_file" and "campaign_id" from the spinner listeners and the post-execute handlers. It reads "selected_group", "maps_ids" and "audio_file" back when it builds the campaign requests. Every use goes through that one field, inside listeners and the AsyncTask-style inner classes.

The problem is naming, not behaviour. A field called `File` shadows `java.io.File` wherever it is in scope. Anyone who later needs a real file in these classes would either hit confusing resolution or have to write the fully-qualified name. It also reads as a type, because of the capital letter, and it hides the fact that this object is a preferences store. Kalyanam_Reminder, Digital_Invitation and Admin_Activity2 use the same pattern, so the fix should cover all of them. Otherwise one screen says `prefs` and the next says `File`.

I'll rename the field to `prefs` in each class and update every reference. I could wrap the preferences in a shared helper or constants class, since the same "shopuser" name and keys repeat across screens. That would change structure and call sites far beyond a rename, though, and it is worth doing separately if at all. A purely mechanical rename keeps the risk near zero. The preferences file name, the mode, every key string and every default value stay exactly as they are, so data already on disk is still read and written the same way.

The edge cases are about missing a reference, not about logic. The field is used inside anonymous listener classes and inner task classes, where an unqualified `File` resolves to the outer field. A missed occurrence there would fail to compile, or, if `java.io.File` were imported, would resolve to the class and fail on the instance method call. Either way the compiler catches it rather than it slipping through at runtime. I should also check that no inner class or local variable already declares something called `prefs`, which would shadow the renamed field. In Admin_Activity2 the field is package-private rather than private, so I'll check whether anything outside the fragment refers to it by its old name.

Beyond the four classes I'm touching, other screens in the project probably follow the same habit, so I'll search for `SharedPreferences File` and for `File.getString` and `File.edit` across the codebase and rename those too. That keeps the naming uniform. Strings like "phone_num", "selected_group", "maps_ids", "audio_file", "campaign_id" and "reminder_type" must not change, because other activities, such as the Campaigns screen opened after creation, probably read them.

For verification, a clean build is the main check, since any leftover reference breaks compilation. A test worth keeping would seed "phone_num" in the "shopuser" preferences, then confirm two things. First, the first from-number entry still reads "91" followed by that value. Second, selecting a spinner item still stores "selected_group", "maps_ids" and "audio_file" under the same keys. That pins down that only the identifier changed, not the persisted contract.